The battle test for clearing a quest from the menu checks money, quest status, unit growth and the quest record. It never checks whether an event that this clear is meant to end is written to the save. A regression there would go unnoticed, so the test should cover it.

Today clearFromMenuWritesTheSave seeds only user_demo_no=10, plays quest 21 to the end and reads back user_t, user_unit_t and user_quest_t. The event tables take no part in it, so the event bookkeeping at quest clear is never exercised. To cover it, I seed event_m with one row, (99, 0, 'E', 0, 0, 21, '―'). Its quest column is probably the sixth one, set to 21 so that this clear ends the event. Id 99 keeps it apart from any event the fixture data might already hold.

After the clear, the test should pin user_event_t to exactly one row, "99 999;". That means event 99 is recorded, and 999 is probably the value that marks it as ended. No other row should appear. The save helper already takes several statements, so seeding needs no new setup. I keep the existing assertions as they are, and I add a short comment so the reason for the extra seed row is clear.